Every request method in the SDK repeats the same steps: enqueue a command on the BLE sender, wait for the reply latch, then remove the latch. The copies are spread across many handlers and can drift apart. One shared way to send a command and wait for its reply is wanted.

Right now each handler, including the support-list query and the hourly-weather command in WeatherProtocolHandler, gets the BleSender instance and calls enqueueSingle(0, cmd) while synchronized on it. It then calls CommandQueue.awaitLatch on its listener list and afterwards removeLatch on the same list. The same six lines sit in DeviceWifiState, GlassesManager, SensorDataManager, ClockState, FileManager and more. Any change to how sending or waiting works would have to be made in every copy, and a copy that skips the removeLatch step would leave a stale latch behind.

CommandQueue already owns the latch bookkeeping, so I'm putting sendAndAwait(cmd, list) on it. It holds the synchronized enqueue, the await and the removal, in that order. I could have added a static helper per handler, but several handlers already have private sendAndAwait wrappers that still duplicate the body, so one central method is cleaner. Each caller keeps setting its own 408 default before the call and reads its field afterward, so the returned Response values should stay the same. A test should check that the command is enqueued exactly once, that the call returns when the response completes the latch, and that the latch is removed afterward, including when the wait times out.